When a file download in HttpUtil fails partway, for example on a read or write error, the open output file and the response body are left unclosed. Failed downloads should release these resources before the failure is reported, so handles and connections don't leak.

Today the download callback checks that resBody is not null, opens its byteStream, builds the target file under dirFile, and creates a FileOutputStream as a local val inside the try. It then copies through a 2048-byte buffer and calls cb?.onSuccess(file). The catch turns any exception into a fresh IOException passed to onFailure, and nothing is closed on that path. The stream is scoped to the try, so the catch cannot reach it. The file handle and the response body stay open until garbage collection, and across repeated failures that can probably exhaust handles or tie up connections.

I'll hoist fos to a nullable var declared before the try and assign it where the val used to be. In the catch I close fos with a safe call, because the exception can be thrown before the stream exists, for example while creating dirFile. Then I close resBody, and only after that call onFailure. Closing resBody should also release the byte stream taken from it.

I'm leaving the cleanup in the catch rather than moving it into a finally, so the success path stays as it is. That path still needs a look to confirm it closes both resources. A test should simulate a write failure and check that the stream and body are closed before onFailure fires. It should also cover a failure before fos is created, and check that no second exception comes from the cleanup.